The Honda OBD2 decoders don't yet expose channels for turbocharger pressure and its target, or for DIFP and its target. Turbo users want to log and gauge these. The set of decoder channel names should include them, and the decoder tests should expect them.

HondaObd2DecodersTest checks an exact list of channel names. That list currently ends with "2nd Engine Coolant Temperature" and "2nd Intake Air Temperature". The decoders are getting four new channels: "TurboC Pressure", "TurboC Pressure Target", "DIFP" and "DIFP Target". Because the test compares the whole list, it will fail until its expected names are extended. I append the new names after the existing second-sensor entries, in that order, assuming the decoder list also appends them at the end. I still need to check that the order really matches. The test should pin the exact spelling and order of all four names.

Alongside this, the turbo-compressor gauge in GaugeConfig moves from TunerConstants.turboPressure to TunerConstants.pressure2 for its fraction, display text and min/max tracking. That is probably where the new turbo pressure value lands. I still need to check which constant the decoders write the new channels into, so the gauge and the decoder agree.